When someone changes their phone number and the input ends with a stray space, validation accepts it, but the number is saved with the space still on it, both in the local profile and on the server. The saved number should be the trimmed eleven digits, so it is consistent and usable.

In ModifyPhoneNumActivity, the submit path checks that phone.trim().length() is 11 and then calls requestPhoneChange(phone) with the untrimmed text. So "13800000009 " passes the check and gets sent with its trailing space. A comment there even says the untrimmed text is what gets sent. The simplest fix is to hand requestPhoneChange the trimmed value and update the comment to match. Trimming inside requestPhoneChange would also work, but trimming where validation already trims keeps the value that gets checked and the value that gets sent the same. Leading whitespace gets the same treatment. The empty check earlier in the method is left alone.

The test should sign in a user, type the number with a trailing space, click the right text view, and wait for the activity to finish. It should then check that both UserModel's profile sPhone and the stub server's users record hold the number without the space. That covers the local profile update and the request payload.